The cold-chain trace list misbehaves when requests fail or overlap. If a request fails, nothing happens: the progress indicator and the pull-to-load-more spinner may stay up, the user gets no message, and a failed load-more still counts as loaded, so the next scroll skips that page. Also, if the user searches or refreshes while an older request is still in flight, the late reply can wipe or pollute the new results. Failures should be reported and recoverable, and replies from an earlier query should be ignored.

Right now `getData()` sends the search text, the current `page` and a page size of 10, and `onNext` checks the `page` field at reply time to decide whether to clear `foodList`. `onError` is empty. So a failed call never stops the progress display or calls `listView.setPullLoadMoreCompleted()`. Those probably only happen in `onComplete`, which I still need to check. The failure is also silent, and because load-more has already incremented `page`, retrying asks for the next page and leaves a gap. Reading `page` at reply time is also wrong. If a page-2 reply arrives after a search has reset `page` to 1, it clears the new list and puts old rows in its place.

I want each request to capture its own page, and a counter that every page-1 request bumps. That counter marks a query: a new search or refresh starts one, and load-more requests inherit the current one. Any reply whose captured counter no longer matches is dropped. I'm not cancelling the subscription, because this code doesn't keep a handle to it, and a counter is simpler. In `onNext` the page-1 clear uses the captured page.

In `onError` I hide the progress and complete the pull-load first, so the indicators are always released. Then, if the reply is current, I roll `page` back by one. I only do that when the failed page was beyond 1 and is still the current page, so page never drops below 1. Finally I show the toast "网络请求失败". Tests should cover these cases: a stale page-2 reply arriving after a new search leaves the new results alone, a failed load-more lets the same page be fetched again, and a failure shows the toast and stops both indicators.